When saving a rune row, a new value of the wrong length shows a toast and stops. Any earlier fields in the same save are already stored on the entity, but the row keeps showing the old values. The row should show what was actually kept.

The save routine applies the edits to the `RuneHex` entity one field at a time. When `edit3Text` or `edit4Text` has a different length from the rune's original `getVal0()` or `getVal1()`, it shows a length-mismatch toast and returns early. By then, earlier assignments have already been made. For example, if `val1` fails, `setVal0` has already run. Only the entity changes. The row is never rebound, so the list shows stale values that no longer match the data.

I could validate every field before assigning anything, or roll back the earlier assignments. That would change how saving works. I'll keep the partial apply and call `notifyItemChanged(getItemPosition(entity))` before each early return, so the row redraws from the entity. I still need to check whether `getItemPosition` can return -1 for an entity that isn't in the list. A test should enter a valid first value and a wrong-length second value, then check that after the toast the row shows the new first value.